The class behind the workout charts is called ChartDataSet2. That name says nothing about its job, and the "2" suffix suggests a stale duplicate. Every workout screen and the view-model helpers refer to it, which makes the chart code hard to find and reason about. It should get a name that says it owns the workout graphs, with no change in behaviour.

Right now the spinning workout activity holds a public chartManager field typed as ChartDataSet2. It builds that object once when chartManager is null, passing viewModel.lastLapTime and workoutChronometer, and then sets the time and axis ranges from totalTime. The tick timer reads the same field to call addSample. The problem is the name, not the behaviour. A type named ChartDataSet2 hides that it manages the workout graphs, and the number suffix begs the question of what happened to version one. I want a descriptive name that matches what the class does.

This is a pure rename, and the compiler will catch anything I miss. Every reference has to move with it: the imports, field declarations and constructions in the outdoor, spinning, generic and Test20 activities and in BaseWorkoutActivity, the construction in the dialog click handler, the local in WorkoutTickTimer, and the parameters of setChartSeries, updateCharts and advanceTime. The class file itself needs renaming too. Field names such as chartManager, graphManager and dataLoader stay as they are, to keep the change small. The constructor arguments and call order also stay the same, so no behavioural test is needed beyond the build passing. A quick search for any string or reflective use of the old name is still worth doing.